Several identifiers in the app's activities are misspelled, which makes the code harder to read and search. In the settings screen the radius spinner field is called `radisuSpinner`. The main screen has `SaveCompuoundBtn`, the accessor `SaveCompundButton()`, and a pair of fields called `radius` and `radiusss`. The voucher screen has `setGIUComponentSize()` and `SaveRecordInDatabse()`. Please correct these spellings throughout. Nothing the user sees should change: the radius spinner, saved preferences and buttons must behave exactly as they do today.

In the settings activity, the spinner for the alert radius is held in a private field named `radisuSpinner`. `InitializeGUI` looks it up from `R.id.SelectRadiusSpinner` and gives it an adapter built from `RadiusArr`. Its selection is set from the stored "Radius" string, or from "Radiusposition" when that is not -1. `onCreate` attaches an item-selected listener to it, and `onClick` calls `performClick()` on it when the `first` layout is tapped. The logic is fine. The only problem is the transposed letters in the name, which make the field easy to miss when searching for "radius" and look careless next to the correctly spelled `radius` TextView.

The field is private, so every reference to it is inside this class. I can rename all of them in one pass and nothing outside the class can break. I will use a real rename rather than add a second field or an alias, because two names for one widget would be worse than the typo. The new name is `radiusSpinner`. It sits next to the existing `radius` TextView without clashing, since the two differ by the "Spinner" suffix. I will not touch the layout id `SelectRadiusSpinner`. It is already spelled correctly, and renaming resources would reach into XML for no benefit.

The same cleanup runs through the other activities, so I am doing them together. In the main activity, `SaveCompuoundBtn` becomes `SaveCompoundBtn` at its declaration, lookup, listener registration, the two `setText` calls in the resume path, and the accessor. The accessor `SaveCompundButton()` is protected, not private. Before I rename it to `SaveCompoundButton()`, I still need to check whether any subclass or test calls it, and update those callers too.

The main activity also has a `String radius` field and a `String radiusss` field. The readable name belongs to the field that actually holds the preference value, which is `radiusss`, read from "Radius" with a default of "10" in both `onCreate` and `onResume`. The existing `radius` field is probably unused. I want to confirm that before deleting it, because renaming `radiusss` to `radius` would otherwise either fail to compile or quietly merge two meanings. If it really is unused, I delete it and the rename is clean.

In the voucher activity, the private methods `setGIUComponentSize` and `SaveRecordInDatabse` become `setGUIComponentSize` and `SaveRecordInDatabase`. Each has one declaration and, from what I can see, one call site. Because they are private, the compiler will catch any call I miss.

This is meant to be a pure rename, so the test is that nothing changes in behaviour. The project should compile with no leftover references to the old names. On the settings screen, the spinner should still open when the first layout is tapped and still show the saved selection, whether that comes from the "Radius" string or the "Radiusposition" index. The default path, when "Radius" is "null", should still select index 0 and save "1". The main screen should still show the saved-voucher count on the compound button, or an empty label when the count is zero, and should still read the radius preference on resume. Saving a voucher should still go through the database save and play its sound.